The fragment that shows the server list is called `HomeFragment2`. The name says nothing about what it does, and it is easily confused with `HomeFragment` and `HomeFragment3`. Give it a descriptive name everywhere it is referenced, so that click handlers, navigation setup and tests read clearly. Behaviour must stay the same.

In this click listener, case 6 casts the target to `HomeFragment2`, reads its `delegatedProperties`, fetches the `HomeViewModel` and launches a `ConnectionCoroutine` in the view model's scope. That fragment is the server list destination, registered under `R.id.ex` in `HomeActivity`'s graph. A numbered name hides this, and readers have to work out which "home" fragment each cast refers to. I am renaming the class to `ServerListFragment` rather than adding comments at each cast site. A comment would not travel with the type into the other listeners, callbacks and tests that name it.

The rename is purely mechanical. Here it touches the import, the cast, the static `delegatedProperties` access and the local variable names. The same changes are needed in `FragmentClickListener`, `ItemClickListener`, `ListBackCallback`, the renderers, `HomeActivity`'s destination registration and `ServerListTest`. Any remaining reference would break the build, so a full compile is the main check. The existing test that navigates to `R.id.ex` and casts the current fragment should keep passing unchanged apart from the new class name.